The accident car-image view no longer lines up with the classes it works with. Several of its calls use member forms the image attachment bean, the getter image view and the getter video view probably don't offer any more. Its video filter override probably also no longer matches the interface's parameter type. The view needs to work with those APIs as they stand today. Its behaviour should stay as documented: the same category numbers in the attachment list, the same rules for when the video is included, and clearImages leaving getData with an empty list.

Today getData builds a list of BeanImageAttachments, one entry for each non-empty URL. The categories are 5, 6, 7 and 8 for the four corner shots, 2 for the instrument panel, 1 for the licence, 9 for the broken part and 10 for the interior. It sets each field through setPictureCategory and setAttachmentUrl. For the video it reads videoDesc as a property off MaintenanceGetterVideoView. It adds a category 11 entry only when that description exists and its videoUrl is non-empty, and it attaches the whole description through setAttachmentDescription. clearImages calls clearImage on each MaintenanceGetterImageView and clearVideo on the video view. The inner filter overrides accept with a nullable BeanVideoDesc and always returns false.

These call forms are probably why the file no longer fits its collaborators. If BeanImageAttachments exposes Kotlin var properties, Kotlin code cannot call its setters by their Java-style names, so it has to use property assignment. The reverse seems true on the video view. If getVideoDesc is a plain function there, there is no synthetic videoDesc property to read, and the call has to be explicit. For the image and video views I should rely on members that exist, not on clearImage and clearVideo. setImage(null, null) looks like the way to reset an image slot, and refreshDefaultImage looks like the way to reset the video slot. In Kotlin an override's parameter types must match exactly. If the filter interface declares accept with a non-null BeanVideoDesc, the nullable version overrides nothing, so I drop the question mark. The return value stays a fixed false, so the filter keeps rejecting everything.

I could add small wrapper helpers on the views or the bean to bring back the old names. That would spread the change into other classes only to keep this one untouched. The other callers across the module are being moved to the current names the same way, for example addImage instead of addImagePath and setListener instead of assigning listener. So adjusting call sites is the consistent choice. I also keep the four repeated findViewById lookups of the video view in getData as they are. Collapsing them into a local would be tidier, but it is a separate cleanup.

The edge cases are about keeping behaviour the same. The null-description check and the empty-videoUrl check must keep the same order and meaning, so a description without a URL still adds nothing. The category numbers must not move. The bigger risk is clearImages. Its doc promises that getData returns an empty list afterwards. That only holds if setImage(null, null) really clears what the URL getters report, and if refreshDefaultImage resets the description that getVideoDesc returns to null or to one with an empty URL. I still need to look at both views to confirm this. If refreshDefaultImage only resets the thumbnail, clearImages would need a different call to keep its promise.

Other files need the same kind of alignment, such as the leave-factory, arrive-accident and repair-price activities. Any other user of the video filter interface or of these bean setters probably needs checking too, because a changed parameter nullability breaks every implementer.

A test should cover several cases. Fill only some slots and check that getData returns exactly those entries with the right categories. Set a video description with no URL and check that no category 11 entry appears. Set one with a URL and check that the entry carries both the URL and the full description. Finally, call clearImages after filling everything and check that getData comes back empty, because that is the behaviour most likely to change quietly.